In the word-review screen, entries with no word data are dropped from the word list but stay in the state list, so the two lists can fall out of step by index. Separately, moving between words stacks old paraphrase views on top of the new ones. Each word should show only its own state and meanings.

Right now the loop over wordStateDbList copies each non-null getWordEntity() into wordsList and skips null entries or ones with no word entity. wordStateDbList itself stays as it was. Any later code that indexes both lists with the same position can then pair a word with the wrong state entry, or run past the end of the shorter list. I keep a second list of the valid db entries that pass the same check and assign it back to wordStateDbList. That keeps both lists the same length and order, and is simpler than mapping indexes every time they are looked up. The empty-list check after the loop still fires the same way.

For the paraphrase block, the code that fills the layout probably adds child views each time a word is shown, and nothing clears them. I call removeAllViews() on binding.wordsParaphraseLayout before the null and empty JSON checks. That way a word with no paraphrase also leaves a blank layout instead of the previous word's text. A test should check that both lists have matching size after null entries are filtered, and that switching words leaves only the current word's child views.